In getMethod, the local that holds the HTTP method string is named Method, which matches the Method type used as its parameter type. This reads like a type reference and is confusing. It should get an ordinary lower-case name so the method is easy to follow, with no change in behaviour.

Right now getMethod starts a local String called Method as "POST". It compares the parameter against GET, DELETE, PUT, OPTIONS, PATCH and HEAD, overwrites the local on a match, and returns it. Java allows a variable to share the Method type's name, but a reader has to stop at each assignment to work out whether it means the type or the local. The comment already says that anything unmatched, including null, gives "POST". I am renaming the local to name, which fits a value that is the method's text name.

I keep the if/else chain and the "POST" default rather than switching on the enum or using name(). Either of those changes behaviour: null would throw or need extra handling, and any other constant would no longer fall back to POST. It is a pure rename, so nothing outside the method is affected. A test should check that each listed constant maps to its string, and that null and any unlisted value return "POST".